When AutoService gets more than one start command, each one begins its own polling loop. The loops then run in parallel, so polling happens several times every 4000 ms instead of once. Starting the service repeatedly should still leave exactly one polling loop running until logout.

Today onStartCommand just posts the `run` Runnable to the handler. While the user is logged in, `run` reschedules itself with postDelayed every 4000 ms, and it does this even when there is no network. The existing comment says so directly: every start command posts another copy, so repeated starts run parallel loops. Since START_STICKY restarts and repeated startService calls are normal, the loops pile up and the service polls once per start command in each interval. The simplest fix is to call handler.removeCallbacks(run) before posting. That drops any pending copy of the same Runnable, so a new start replaces the old loop instead of adding to it. I prefer this over a "running" flag, because a flag would also need resetting on logout and on stopSelf. removeCallbacks has no effect if nothing is pending. The comment in run also needs updating to say only one loop runs.

A test should build the service, send two start commands, let it settle, then advance one 4000 ms period. It should assert that exactly one poll happened in that period, not two.